In the GroMore handler, the code that swaps the ad card on the video loading screen stores the controller's loading container in a local named `budgetLoading`. The name suggests something budget-related. In fact it is just the loading view that the old scroll container is removed from and the new card is added to. The local should be renamed so it describes what it holds, with no change in behaviour.

Right now the update path reads `videoController.loadingView` into a local called `budgetLoading`. It requires both that local and `card` to be non-null, and the comment above that check says the update counts as failed if either is missing. It then cancels and tears down the old `adOverlay`, removes the old `scrollView` from the container, builds a new `AdCardView` inside a scroll wrapper, and inserts it at index 0 of the container, above the "视频加载中…" text. The "budget" prefix has nothing to do with this. It is unclear what it was meant to mean, and it makes the `removeView` and `addView` calls harder to read, because the reader has to work out which container is being changed.

I want to rename the local to `loadingView` so it matches the controller property it comes from. Keeping a local at all is still useful because it holds a smart-cast non-null value for the whole block, so I am not reading `videoController.loadingView?` again each time. This is a rename inside one block only: the null check, the removal of the old scroll container and the insertion at index 0 all use the new name, and nothing else refers to the local. There is no behaviour to test, beyond checking that it compiles and that the card swap still puts the new card above the loading text.